The transformation factory only offers a null strategy, so the OpenGL shape rendering code has no way to obtain point transforms that shift by an offset, multiply by a scale, or apply several transforms in sequence. Panning and zooming floor-plan views needs all three.

Today TransformationFactory exposes only createNull, which returns a shared NULL_STRATEGY. The new translation, scale and stack strategies sit in the same transformation package. The stack class is package-private, so code outside the package can only reach it through the factory. I am keeping every entry point in the factory, consistent with createNull, and returning IPointStrategy. The Javadoc states the concrete type, because callers probably want to cast a translation to adjust its offsets later through setOffsetX and setOffsetY. The stack strategy takes varargs, so callers can compose transforms inline.

Order matters, so the stack applies its strategies in the order given. At each step it computes the new x and y from the same previous point before updating either. With no strategies it acts as the identity.

Tests should check the following. Translation adds offsetX and offsetY. Scale multiplies both coordinates. A stack of translate(1,2) then scale(2) maps (0,0) to (2,4). The reverse order maps it to (1,2). For any stack, computeX and computeY agree on the same composed point.